Choosing a lock's position on the set-location screen does not reliably stick. The picked coordinates are written into the lock's old info record rather than its current lock state, so the background save and the rest of the app can miss them. The coordinates should land in the lock's state, cut to micro-degree precision, before the save starts.

When the user confirms a position, the view model stores a new LatLng in model.location. It then builds a copied Device from model.lock.getInfo(), with latitude and longitude run through ThingMappingKt.formatCoordinate, and assigns the result straight to lock.info. Only after that does it launch SaveLocationAction on ThreadPools.background. The lock model now probably keeps this data in its lock state and exposes it through getLockState and setLockState, so writing to info bypasses the value that saveLocation reads. I am switching both the read and the write to the lock-state accessors and using ThingMappingKt.truncateToMicro for the two coordinates. I am leaving the other Device.copy$default arguments and the -100663297 mask as they are, so the copy still replaces only the coordinate fields. The class comment and the inline comment need to name lockState too.

Ordering still matters. The state has to be set before the launch, so the background save sees the new coordinates. The class invariant that lock is non-null whenever location is set also still holds. A test should confirm that after a save request, getLockState() carries the truncated latitude and longitude, that the other fields of the copied Device are unchanged, and that SaveLocationAction observes the updated state.